The news search screen has names that say the wrong thing. A method named initTitleBar wires up the search field's keyboard action, though the title bar is hidden. A method named initViewModel creates the results adapter. The no-results handler calls a method named startLoadingAnimation, which actually shows an error/empty view. The field holding the display interface is named listener. These names mislead anyone reading or changing the screen. The names should match what each piece does, with behaviour left exactly as it is.

Right now initView calls hideTitleBar and then initTitleBar. That second method only sets an editor-action listener on binding.etSearch, so it has nothing to do with a title bar. setupLinearRecyclerView gets its adapter from initViewModel, which builds a NewsSearchAdapter, stores it in searchAdapter and returns it. No view model is involved. When showResult receives a null or empty list, it clears the adapter and calls startLoadingAnimation. That method inflates layout_loading_home_search_error and, going by the comment in showResult, attaches it as the adapter's empty view, so no animation starts. The field listener holds this activity as an IBaseDisplay and is passed to viewModel.searchNews.

This is a rename only. I'll call the methods initSearchAction, createSearchAdapter and showNoResultView, and the field display. They stay private, so every caller is within this activity, and each one gets updated. The order in initView must not move: createSearchAdapter has to run as the argument to setupLinearRecyclerView before initData or showResult touch searchAdapter, as the existing comment warns. The same confusion shows up in the news detail web activity, where initTitleBar sets up the WebView. I'm fixing that in the same pass by naming it initWebView, renaming the scheme variable from str to scheme, and inlining the single-use Intent local.

Behaviour has to stay identical. A check should confirm three things. Submitting a search still calls searchNews with the same display, page number, page size and keyword. An empty or null result still clears the adapter and shows the error layout. A non-empty result still fills the adapter.